If the record management screen is recreated while the publish screen is open, for example after a configuration change, returning from publishing with a successful result crashes the screen. It should survive that result and remain open instead of taking the user out of the app.

Right now onActivityResult acts on any RESULT_OK for CODE_PUBLISH and reads straight through mCurShareViewHolder to set rinfo.desc and rinfo.title from the returned extras. That field is set in onUploadClick just before PublishActivity starts and lives only in memory. If the activity is recreated while the user is publishing, the new instance never went through onUploadClick, so the field is null and the dereference throws.

The smallest fix is to require mCurShareViewHolder to be non-null in the same condition. A recreated activity then ignores the result. I could instead try to persist which record was being shared across recreation, but for now I only need to stop the crash. I'll update the comment so it says the holder can be null after recreation. For the test, I'll keep the ActivityController as a field. The test starts an upload, captures the publish intent, recreates the activity, delivers RESULT_OK with title and description extras, and asserts that the activity is not finishing.